In OrderTest, the two "order placed" waits end as soon as an order row for user 1 appears in the database. That can happen before the screen has finished handling the pay tap. The tests should wait until the screen has actually moved on, so that they stop being flaky.

Both order tests click a pay button (tv_ts_order_detail_pay on the review view and tv_wm_order_detail_pay on the form). They then poll with await until Db.rows("orders", "userid", "1") is non-empty. Right afterwards they read the first row and check it. The poll only shows that a row exists. The row can appear partway through the pay flow, before the activity has finished its work and moved to the next screen. The later assertions can then race that remaining work.

I'll change each await condition to check shadowOf(view).peekNextStartedActivity() != null. The wait then ends only when the pay action has launched the next activity, which is probably the last step after the order is saved. The Db lookup stays in place after the wait, so it still needs the row to exist by then, and the row contents are still checked as before. The await label and timeout do not change. It is worth checking that shadowOf on a view resolves to the hosting activity's started intents in this test setup.